When media files are registered with the gallery, the MIME types are wrong. Non-Instagram .mp4 videos get labelled "video/3gp", and .jpg photos get labelled "image/png". The follow-up media scanner broadcast also passes a raw filesystem path instead of a proper file URI, so the scan may not find the file. Each file should be registered with its correct type, and the scan broadcast should point at the actual file.

Right now the video branch is entered only when the name has no "Instagram_" and does not end in .png or .jpg. Inside that branch, the mp4 check also requires "Instagram_", so it can never be true. Every video therefore gets "video/3gp", including ordinary .mp4 files. The image branch always writes "image/png", so .jpg files are mislabelled. I'll drop the contradictory "Instagram_" condition so that any .mp4 maps to "video/mp4", and pick "image/jpeg" for .jpg while keeping "image/png" otherwise. Instagram_-prefixed files still take the image branch whatever their extension, and I'm leaving that routing alone.

The scan broadcast builds its URI with Uri.parse(paths[0]). For a bare path this produces a URI with no "file" scheme, which the scanner probably can't resolve. Uri.fromFile(new File(paths[0])) gives a proper file:// URI. Tests should check that a plain .mp4 gets "video/mp4", a .jpg gets "image/jpeg", a .png stays "image/png", and the broadcast data URI has the file scheme.